Report page settings cover only the paper and the header and footer heights. A report cannot carry a page background, and it cannot ask for its content to be centred horizontally or vertically on the page. The page writers need to read these settings so pages render as designed.

Today ReportSettings holds a PaperSetting and two UNIT heights for header and footer, each with a getter. Nothing in it says what goes behind the page or where the content sits on the sheet. Writers that want a page background or centring have nowhere to read those from. A new abstract Background type now exists: it paints itself into a Shape. HTMLWriterUtils.writeBackground already accepts a null background and does nothing with it. So I can add a Background field that stays null when there is no background, and two boolean flags, horizontalCenterOnPage and verticalCenterOnPage, both defaulting to false. That way existing reports behave exactly as before.

Callers must handle the null background, and I document that on the getter. I am not adding a default Background instance, because there is no concrete subclass to fall back on. There are no setters yet. How these values get populated, whether through reading a saved report or a designer, still needs a look. A test should check the defaults: background null, both centring flags false.